The receive-gift record row no longer fits the shared RecyclerItem base class. The base now owns the row's data and calls a different bind hook, so this row's own copy of the data and its old bind override are out of step with it. The row should build against the current base and show the same content as before: description, coin amount and clock time.

ReceiveGiftRecordAdapter declares its own `@JvmField var data` in the constructor and passes the same value up to `RecyclerItem`. It overrides `onBindViewHolder` and reads the record through `getItem()`. The base class is probably reworked to hold the data itself and to drive binding through `onBindView`. That would explain the sibling rows (SendGiftRecordAdapter, DateItemAdapter, ConsumeRecordAdapter, DealRecordAdapter) moving in the same way. If so, a subclass field named `data` clashes with the inherited one, and the old override no longer has anything to override. I make `data` a plain constructor parameter, override `onBindView`, and read the inherited `data` instead of `getItem()`. Then there is one source of truth. I could keep a private copy under another name, but it could drift from what the base holds.

The bind logic stays as it is. `created_timestamp` is in seconds and is multiplied by 1000, with a missing value falling back to 0. Description goes to `giftName`, and "+amount金币" goes to `time`. A test should bind a record with a known desc, amount and timestamp and check these texts.